HistoryDao talks to Room through methods with unclear single-letter names: e() and i() on the insertion adapters, k() for inserts, e(), E() and j() on the database, and c(), b() and a() on CoroutinesRoom, along with similar names on DBUtil, CursorUtil and RoomSQLiteQuery. The other DAOs in the project call Room's public API by its real names. This class should do the same, so that it builds against the same Room library and can be read and maintained. Saving, ordering, filtering and cleanup behaviour must not change.

Today HistoryDao implements ItemDao with three insertion adapters for PhoneInputHistory, PlnInputHistory and PostPaidHistory. It has three save methods that run inside a transaction, two one-shot reads, and one observable query filtered by itemId. Every call into Room goes through a name like e(), i(), k(), E(), j(), h(), n(), or CoroutinesRoom.a/b/c. The sibling DAOs call the same framework through createQuery(), bind(), insert(), beginTransaction(), setTransactionSuccessful(), endTransaction(), execute(), createFlow(), acquire(), release(), DBUtil.query(), DBUtil.createCancellationSignal() and CursorUtil.getColumnIndexOrThrow(). The Room library these DAOs build against probably exposes only those real names, so this class likely does not compile beside them. At the least, nobody can check it against Room's documented contract.

The fix is to map each unclear name to the Room method it stands for, working from what each call site does. In the adapters, e() returns the SQL string, so it is createQuery(), and i() fills the statement, so it is bind(). In the save callables, the call before try opens the transaction, the call after the insert marks it successful, and the call in finally ends it. The adapter's k() is insert(). In the reads, RoomSQLiteQuery.h(sql, n) acquires a pooled query, n() releases it, DBUtil.a() creates the cancellation signal, DBUtil.c runs the query, and CursorUtil.e looks up a column index by name and throws if it is missing.

CoroutinesRoom needs the most care, because three different names collapse into two. c(database, true, callable, completion) and b(database, false, signal, callable, completion) both become execute(). They are different overloads, and the arguments pick the right one: the save paths have no cancellation signal, and the reads pass one. a(database, false, tables, callable) takes a table-name array and returns the observed stream, so it is createFlow(). I will not rewrite the bodies, restructure the try/finally blocks or add annotations. The aim is the same behaviour under correct names.

Some edge cases have to survive the rename. The insertion SQL stays INSERT OR REPLACE, so a clash on a key still overwrites the stored row. The bind positions still follow each column list. For example, PhoneInputHistory binds updatedAt at position 1 and the phone fields at 2 to 4. In the one-shot reads, the cursor is closed and the statement released in finally, even when the mapping loop throws. The PostPaidHistory flow binds its statement once, before the callable exists. Its call() closes only the cursor, and release stays in finalize(), because every emission reuses that bound statement. A null itemId still binds NULL, so each emitted list is empty. The comment above saveItemKind names the transaction calls, so it has to be reworded with the real names.

Nothing else in this class should need to change. Whether ItemDao and the database class that builds HistoryDao agree with these signatures still needs a look. The same check applies to any other DAO in the project that still uses these short names.

A test should pin down the behaviour instead of the names. Saving two rows with the same key should leave one row holding the newer updatedAt. getAllRecords and getAllKinds should return rows newest first and an empty list, not null, for an empty table. The itemId flow should emit only matching rows, emit again after a save to PostPaidHistory, and emit an empty list for a null argument. A save that throws inside the transaction should leave no row behind.